Tests that seed SnappyDB handles leave those handles open before the activities under test open the store themselves. That can leak state or fail unpredictably. Every seeded store should be closed first. There is also no test that a battle started with nothing saved shows a fresh Novice hero.

Right now the battle test opens a DB, writes potioncount, potionlevel, potionbelow and the other keys, and then builds BattleActivity with the handle still open. The settings and character tests have the same habit, and some call DBFactory.open(activity).get(...) or putInt(...) inline without ever closing. Since the activities probably open the same store themselves, a stale handle can hide writes or trip the database's locking. The fix is to close each handle as soon as seeding finishes. Where an inline open exists only to read one value back, I either keep a variable I can close later or use a helper like TestSupport.storedInt. That helper probably needs a look to confirm it closes what it opens.

I also want a battle test that seeds nothing. It should open area 1 and assert that battle_hero_job reads "Novice". It then pauses the controller so the activity's own save path runs cleanly. That pins down the default for an empty store.